Several helpers in Gui2InfoSource use local variable names that hide what the variables mean. getRandomDistanceFromOrigin puts a value called random on the x coordinate and one called randomx on the y coordinate. The nearest-agent search keeps its computed distance in f1. showMessage holds the closest agent in maleVisage. These names mislead anyone reading or changing the code. I want each one renamed to describe what it holds, with no change in behaviour, so the code is easier to follow and maintain.

getRandomDistanceFromOrigin draws two values from randomgenerator.nextInt(distance). It adds the first, random, to startpoint.x and the second, randomx, to startpoint.y. The name randomx sits on the y axis, which is the opposite of what it suggests, so I'll rename them randomX and randomY to match the axis each one offsets. The order of the nextInt calls stays the same. That matters because with a seeded generator, changing which draw goes to which axis would alter results.

In the nearest-shape lookup, f1 holds the truncated Euclidean distance from each shape to theTargetPoint, compared against shortestResult. Calling it distance makes the "shortest distance so far" check read naturally. I'll keep it declared alongside shortestResult, and the int cast, the strict less-than and the MAX_VALUE start stay as they are. In showMessage, maleVisage is the result of getNearestActiveAgentShape. It is unclear why it has that name, and it says nothing about its role, so nearestAgent fits. The null early-return and the requestDialog call stay untouched.

These are all locals, so no callers or other files need to change. I'm deliberately not fixing anything else while here. For example, getRandomDistanceFromOrigin mutates the Point passed in rather than copying it, and changing that would alter behaviour. Existing tests, if any, should pass unchanged. A check that a seeded generator gives the same point before and after would confirm the draw order is preserved.